The backup detail dialog in the rescue screen is built through an unclear builder helper that sets single-letter fields and calls single-letter methods, so it is hard to tell which button does what. It should use the standard AlertDialog builder, with the same title, message and buttons as now.

Right now `ShowBackupDetailLambda` reads the snapshot text on the `q0_2.b` dispatcher. It then builds the dialog with `d.k_2(activity)`. It writes `params.e` for the title and `params.g` for the message. It calls `e(...)` for Restore with a `RescueClickListener`, `d(...)` for Delete with a mode-0 `DialogClickListener`, and `c(...)` for Cancel, then finishes with `g()`. From how the same helper is used at the other call sites, I read `e`, `d` and `c` as positive, neutral and negative, and `g` as show.

I switch to `AlertDialog.Builder` and keep those exact slots. Restore stays positive. Delete stays neutral, so it still only opens the mode-0 confirmation and deletes nothing itself. Cancel stays negative with a null listener, which just dismisses.

The other places that use the helper move to the builder at the same time. These are the preference listeners and the mode-0 confirmation in `DialogClickListener`, so the button mapping is the same everywhere. A test should check four things: the dialog shows the file title and snapshot text, Restore invokes `RescueClickListener`, Delete brings up the confirmation without removing the file, and Cancel only dismisses.